The settings fragment's lazily created account store (server information from Koin) is built by an inline lambda that repeats what the shared activity factory already does for this kind. The lookup should go through that shared factory, matching the other screens, so the Koin resolution lives in one place.

Right now accountLazy in SettingsFragment2 is a SYNCHRONIZED lazy whose initializer is a hand-written lambda. It calls ThemeUtils.getKoinScope(this) and gets ServerInfoRepository from it. The comment next to it says this is ActivityFactory's kind 22, written out by hand. Other screens do the same thing for their kinds: TransferAndCrashSettingsFragment uses kind 5, CacheSettingsFragment kind 7, BasePreferenceFragment kind 21, MediaPreferencesFragment kind 14, and DraftsActivity kind 8. Each of them is moving to new ActivityFactory(this, kind). That leaves this fragment as a duplicate that could drift out of step with the factory.

I am keeping LazyMode.SYNCHRONIZED, so concurrent first reads still share one instance. I am passing the kind as the byte 22 to ActivityFactory. I should still check that ActivityFactory's kind 22 really resolves ServerInfoRepository from this fragment's Koin scope. I also need to add an import for ActivityFactory if this file lacks one. After that, the ThemeUtils and Reflection imports may be unused here and can go. A test should confirm that accountLazy.getValue() returns the ServerInfoRepository bound in Koin, and that it returns the same instance on repeated reads.